Calls to `Request.request` in GenerateContentListController pass bare integers such as 2097152, 26 and 262144 as the request kind. A reader cannot tell which kind of request each call makes without looking the numbers up, and a mistyped value is easy to miss. The call sites should say what they mean by using the named request kinds that `Request` already exposes. The same cleanup is going on in other controllers.

Today the controller asks `Request.request` for the DB vendor (`METADATA_DB_VENDOR`) and the presentation repository path with the code 2097152. It runs the `GENERATE_CONTENT_LIST_TOTAL` and `GENERATE_CONTENT_LIST` queries with 26 and looks up `ATTACH_FILE` with 262144. Matching edits in ORACLE_SearchDBController, NoticeController and DownloadBehavior show how those numbers map to names: 2097152 is `Request.SYSTEM`, 26 is `Request.QUERY` and 262144 is `Request.SELECT`. I swap each literal for its constant. Behaviour should not change as long as the constants keep those exact values, which I should check against `Request` before relying on it. I use the qualified `Request.X` form rather than bare names because, unlike `DownloadBehavior`, this class extends `ElletiaController` and probably does not implement `RequestReference`.

One point needs care. The Oracle search controller now reads `METADATA_DB_VENDOR` with `Request.QUERY`, but this file reads it with 2097152, so it must become `SYSTEM`, not `QUERY`. A pure renaming must keep each call's current number and not copy what a neighbouring file does. Nothing else in the class needs to change: the casts, keys and parameters stay as they are. There is little to test. A build plus a quick check that the content list, the attachments and the presentation root still resolve would confirm that the values match.